ReferCodeCallback no longer fits the current project. The preferences holder now lives in the top-level prefs package. RecordResponse is now generic. The view exposes getViewContext and bindReferData in place of getContext and showReferInfo. The callback should compile again and keep storing and showing the user's refer code.

Today ReferCodeCallback imports AppPrefs from app.prefs and casts the payload to a bare RecordResponse. It gets the context through getContext and hands the ReferModel to showReferInfo. After the isActive check it saves "my_refer_code" into the "DaaliPrefs" file in mode 0, then turns loading off. The holder has moved to prefs.AppPrefs, RecordResponse now takes a type parameter, and the view contract uses getViewContext and bindReferData. So the callback no longer lines up with what it calls.

I only realign it. I import prefs.AppPrefs and cast to RecordResponse<*>, since the checked cast of records to ReferModel already does the real check. I call the renamed view methods. Behaviour stays the same: nothing is saved after detach, and the cast still throws on a wrong payload. The sibling callbacks need the same edits, and ReferCodeCallback2 also moves from DaaliPrefs to AppPrefs. A test should check that an active view stores the code and gets bindReferData, and that an inactive view gets neither.